Each job test sets up "a phone with Bluetooth on" in its own way. The setup grants Bluetooth permissions and switches on the adapter through Robolectric shadows, and it is copied across test classes with small differences. The BBT thermometer tests should get the same phone setup as the other job tests, in one shared place, so that the phone's behaviour stays consistent and is maintained once.

Today the `phoneWithBluetoothOn` setup in `BbtJobsTest` starts a new process. It then takes the application from `RuntimeEnvironment`, grants `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` through `shadowOf`, and enables the adapter it gets from `BluetoothManager`. The analyzer tests do much the same, but they grant the location permissions too, set the BLE system feature and use `BluetoothAdapter.getDefaultAdapter()`. The firmware and worker tests carry more of this phone plumbing themselves. I'm moving all of it into the new package-private `PhoneSteps` class, which already holds the analyzer setup, WorkManager init and network toggles. The BBT test then just calls a Bluetooth-on step there.

I'm calling a shared step rather than keeping a local copy. A local copy would let the two Bluetooth setups drift, and they already differ. I still need to check that the shared Bluetooth-on step grants at least the scan and connect permissions and enables the adapter, or the thermometer connection will fail. I also need to check that it runs correctly after `newProcess()`. Once the setup moves, the imports for `Manifest`, `Application`, `BluetoothManager`, `RuntimeEnvironment` and `shadowOf` become unused in this test and go. The existing BBT tests should still pass as they are, and that confirms the phone state they depend on is unchanged.